The Issues page of a repository can only list issues. There is no way to open a new issue from the app, and signed-out users get no hint that signing in would allow it. Neither the Issues nor the Pull requests page can be refreshed from its title bar. When loading issues fails, the error stays until Retry succeeds. I want a "New issue" form on the Issues page with title, body and Submit, which reports success or failure. Signed-out users should see the sign-in text instead. I also want a refresh button on both pages and a Dismiss next to Retry on the Issues error.

Today `Page` takes only a title and a back callback, and `BackBar` draws a back arrow and nothing else, so neither list page offers a refresh. `errorOrEmpty` renders the error text with one Retry button. `IssuesRoot` sends `IssueRetryAction` and `IssueLoadMoreAction` to the view model directly, and the lists key their rows with plain lambdas over each item's id. The view model already handles `IssueRefreshAction` and `IssueErrorDismissAction`, but nothing on screen triggers them. Nothing anywhere lets a user post an issue.

On the view model side, `IssuesUiState` gains the form's state: open or closed, title, body, `canCreate`, `isCreating` and a tri-state `created`. `canCreate` follows `userSessionRepository.isUserLoggedIn`. `create()` calls `repository.createIssue`; on success it clears the fields and reloads the list, and on failure it sets `created = false`. The screen then only needs to render this. I put it in a `NewIssueForm` item under the state filter. It always shows the toggle button. When the form is closed it stops there. When the user is signed out it shows the sign-in text. Otherwise it shows two `OutlinedTextField`s and a Submit `Button`, disabled while `isCreating`, followed by a success or error line depending on `created`. A null `created` shows nothing, and toggling resets it, so a stale result never lingers when the form reopens.

For refresh, `Page` gains an optional `onRefresh` that goes to a private three-argument `BackBar`, which adds a Refresh icon in `actions` only when a callback is given. I keep the internal two-argument `BackBar` and forward it with null, because other screens, probably the issue detail, still call it and should not suddenly get a refresh button. `errorOrEmpty` gets an optional `onDismiss` placed before the trailing `onRetry`, so the Pulls call with a trailing lambda keeps compiling. Retry and Dismiss sit in a `Row`, and Dismiss appears only where a handler is passed, which for now is just Issues.

I route back, refresh and retry through `FilterEventDispatcher` with indices 0–2 for Issues and 3 and 6 for Pulls, together with a `send` object. For Issues, `send` turns `IssueBackAction` into `onBack()` and forwards any other value to `viewModel.onAction`. Pulls does the same with `PullBackAction`. Load-more and dismiss go through `IssueClickHandler(viewModel, 0)` and `(…, 1)`. The row keys come from `ItemSelectHandler` with `NavConfigLambda(18)` and `(19)`, cast to `(Int) -> Any` by a small `listKey` helper. What these indexed handlers do internally is unclear from their names. I need to check that each index dispatches the action I expect: back, refresh, retry, load more, dismiss. I also need to check that the key handler returns the same id the old lambdas did, because a mismatch would break row identity in the `LazyColumn`. That cast is unchecked, so if the handler is not actually a function of Int it fails at runtime.

Other screens change alongside this one (details variants, home cards, architecture tokens), but nothing here depends on them.

Tests should cover the following. The form shows the sign-in text when signed out and the fields when signed in. Submit is disabled while a create is in flight. A successful create clears the fields, shows the success text and reloads the list. A failed create shows the error text and keeps what the user typed. The refresh icon appears on Issues and Pulls but not on screens using the two-argument `BackBar`. Dismiss clears the Issues error. Back still navigates on both pages.